The profile image binding adapter casts the first entry of an account's images to ContentModel.Image. The cast appears to be redundant, and it pulls in a content-model import the file otherwise has no use for. This is lint-style noise. It should be removed as part of a broader cleanup of redundant casts and temporaries, with no change in behavior.

Right now setImages takes account.images.first() and casts it explicitly to ContentModel.Image. It then reads suffix from it to build the drawable names, for example "p3_selected" and "p3", which are resolved with getIdentifier. Nothing else in the file uses the ContentModel import. If the account's images list is already typed as that image model, which is probably the case given how the code reads suffix, the cast does nothing except add noise and an unchecked-looking conversion. I'll confirm the declared element type of Account.images before I drop it. If it were a supertype, the code would stop compiling, so the compiler will catch any mistake.

My plan is to remove the cast and the import, and to rename the local from images to image, because it holds a single element. The behavior of first() stays the same: an empty list still throws, as it does today. The same sweep also inlines redundant temporaries and casts in other files. The thing to check is that the focused and normal drawables still resolve for a known suffix.